The real-time map screen's fragment no longer fits the code around it. The presenter, the view interface, the vehicle marker types and the vehicle position type now live in new packages. The fragment still imports them from their old places and takes the old vehicle update type in `showVehicle`. It also calls the map, marker, icon generator, bottom sheet, button and dialog APIs through short, unclear method names that are hard to read or check. Stop markers are added to the map without being kept anywhere. The screen should build against the current code and read plainly.

Today the fragment imports `RealTimeMapPresenter`, `RealTimeMapView`, `VehicleMarker` and `VehicleMarkerStyle` from `realtimemap`, and `RealTimeVehicleUpdate` from `vehicles`. The view interface now sits in `app.realtime`. It declares `showVehicle(ScheduleItemInfo, VehiclePosition, VehicleMarkerStyle)` and imports `VehiclePosition` from `realtime`, so the fragment's override no longer matches. I am moving the imports and changing the parameter type. The body reads `latitude` and `longitude` and also turns a heading, and I expect `VehiclePosition` to expose those, though I still need to check its fields. I am keeping the parameter name `realTimeVehicleUpdate`. Kotlin only warns when an override's parameter name differs from the interface's, so that costs nothing for now.

The larger part of the work is the method names. The fragment calls things like `marker.g()`, `marker.e()`, `marker.b()`, `iconGenerator.k(...)`, `map.c(...)`, `map.h(...)`, `bottomSheetBehavior.T(...)`, `Q`, `S` and `O`. The dialog is built with `B`, `f`, `v`, `q`, `u`, `t` and `A`. What each one does is unclear from its name alone. I am working them out from how each is used and what the comments say.

The marker calls become `showInfoWindow`, `remove` and the `rotation` property. The icon text style becomes `setTextAppearance`. The marker options become `zIndex`, `anchor` and `rotation`. The camera calls become `animateCamera` and `moveCamera`. The `formalZoom` branch and the `animate` flag decide which one runs. The bottom sheet calls become `setState`, `setHideable`, `setSkipCollapsed` and `addBottomSheetCallback`. The floating button uses `hide` and `show`. `DrawableCompat.wrap` is used before tinting. The two switches use `setIconEnabled`. The dialog uses `title`, `content`, `positiveText`, `neutralText`, `onPositive`, `onNeutral` and `show`.

The alternative would be to keep the short names behind helper functions. That only hides the same problem, so I am calling the real API directly.

A few details need care. `zIndex` takes a float, so the focused and normal values become `100f` and `0f`, with the same ordering as before. Rotation is read back in `updateMarkerStyles` through `marker.rotation`, so a restyled marker keeps the bearing the icon was built with. When a trip already has a marker, the old one is still taken out of `markers` and removed from the map before the new one takes its key. The neutral dialog action must keep calling `disableInsufficientDataDialog` before `onInsufficientDataAcknowledged`.

Stop markers are a separate gap. `addStopMarker` drops the `Marker` returned by `map.addMarker`. `BaseMapFragment` now has a protected `stopMarkers` list, so I am adding each new stop marker to it. The base class can then probably find those markers again, for example to clear them when the stops switch is turned off. How the base uses the list still needs a look. I also need to check whether `addMarker` returns a nullable type in the Maps version in use, because the list holds non-null `Marker`.

A test should pin down the vehicle marker options. The focused style gets z-index 100 and the others 0, the anchor is centred, and the rotation equals the bearing. It should check that re-adding a trip removes the old marker from the map and that `clearMarkers` empties both the map and the map of markers. It should check that refresh state NONE hides the button and the other states show it with the error or accent tint. It should check that every stop marker ends up in `stopMarkers`. Finally, it should check that the neutral dialog button both disables the dialog and acknowledges the route.